Disabling the enabler on an Eclipse shell leaves the GEF feature directory behind in the features folder. Enabling also goes wrong: the cleanup of older versions seems to treat the current GEF feature as a leftover, so the feature that should stay is deleted. Separately, if a shell's plugins folder is missing or unreadable, the cleanup crashes instead of leaving the shell alone. After enable, the current GEF feature should still be there. After disable, the plugins and features folders should be empty. A shell without a plugins folder should just be skipped.

Today `disable()` first calls `disableAllButCurrent(false)`. Then, if the current version is enabled, it removes the enabler plugin, the enabler feature and the GEF plugin jar. It never removes the GEF feature, so a disabled shell still carries that directory under features. The fix there is one more `disable(ENABLER_GEF_FEATURE_NAME,false,false)` call next to the others, with false marking it as a feature. I'll also correct the comment so it says the GEF feature goes with the current version.

The trickier part is in `disableAllButCurrent`. `GEFVERSION` is built from the GEF version and qualifier with ".jar" appended, because GEF plugins are single jars. The GEF feature, though, is a directory whose name ends in the version and qualifier with no ".jar". The GEF feature filter is probably compared against the same `GEFVERSION`. If so, the current GEF feature can never match, is treated as vestigial, and is deleted whenever the cleanup runs, which probably includes enabling. That filter still needs a look to confirm.

I could add a second constant just for the feature. It seems simpler to drop ".jar" from `GEFVERSION` so it means only the version and qualifier, and have the plugin filter check `GEFVERSION + ".jar"`. Then the plugin filter behaves as before, and any comparison made with bare `GEFVERSION` matches the directory name. The comment on the constant should explain both forms.

The missing-folder crash comes from `File.listFiles`, which returns null when the directory is missing or unreadable. The feature arrays are already guarded with a null-to-zero count, but `pluginVestigial.length` and `gefpluginVestigial.length` are read directly and throw. I'll apply the same guard to both plugin arrays and move the existing explanatory comment up to the first use, so the pattern is documented once where it starts. If features is missing and plugins is present, that already works, so the plugin side is the only gap. With both plugin guards, cleanup on a shell without a plugins folder does nothing. Whether `disable(...)` and `enable` themselves cope with the missing folder further down still needs checking. The outcome I want is that the shell reports nothing enabled.

The test should pin down three behaviours. First, create a GEF feature directory for the current version before enabling, and assert it is still a directory after enable. This catches the ".jar" mismatch. Second, after disable, both plugins and features should list zero entries and `anyEnabled` should be false. This catches the forgotten GEF feature removal. Third, on a shell whose plugins folder has been deleted, calling disable and then enable must not throw, and `anyEnabled` must report false afterwards.